The publish-news fragment sometimes never loads its first page. This happens when it is visible from the start, because the visibility hint arrives before the view exists. It can also break when its views are recreated. The list should refresh once automatically whenever the fragment first becomes visible with its views ready.

Right now setUserVisibleHint calls autoRefresh as soon as isVisibleToUser is true and isInited is false. It does not call super, so userVisibleHint never gets stored. It also does not check whether the view exists. For a fragment that is shown right away, the hint can arrive before onActivityCreated has run initView, so autoRefresh probably touches views that don't exist yet. And because userVisibleHint was never stored, nothing retries the refresh later. onActivityCreated also registers with EventBus without checking first. If it runs again on the same instance, for example when the view is recreated while the fragment is kept, that is probably a double registration, which EventBus rejects.

I'll call super in setUserVisibleHint and only refresh there once view is non-null. I'll also repeat the same guarded refresh in onActivityCreated after initView, using the stored userVisibleHint, so whichever of the two callbacks comes last does the single refresh. I'll guard the register call with isRegistered. A test should check that autoRefresh runs exactly once whether the hint comes before or after view creation, and that calling onActivityCreated twice doesn't throw.